Below Android Q, the fake-home setup can run twice when the callback fires again before the background configuration finishes. The user then gets a duplicate configure attempt and duplicate toasts. A second callback should skip configuration that is already in progress.

In the pre-Q branches, both callback paths launch a coroutine on GlobalScope that calls PackageUtils.configure. Inside that call's result lambda they set fakeConfigured = true and then show "配置成功,请重启" on success. Because the flag only flips once the result arrives, any callback that runs in the meantime still sees fakeConfigured false. It falls into the same branch and starts a second configure. The Q-and-above branch doesn't have this problem, since it sets the flag synchronously before calling requestDataAccess().

The fix is to set fakeConfigured = true right before GlobalScope.launch in both branches and drop the assignment from the lambda. That gives the same ordering the Q path already uses. It is simpler than adding a separate "in progress" state. The toast still depends on the result. One trade-off: if configure fails, the flag stays true, so there is no automatic retry on a later callback in this fragment. I should decide whether that is acceptable. A test should fire the callback twice quickly and check that configure runs once.